A push message that arrives without an "_id" in its bundle is handed to task creation with a null tag, so its task cannot be scheduled the way tagged ones are. Each such message should still get a distinct, usable tag, so that it is delivered like any other.

Right now, in OKGCMListenerService's receive path, a non-empty bundle whose id isn't known by PPSUtils.isKnownBundleId is stamped with EXTRA_KEY_RECEIVED_TIME. Then createTask(tag, bundle) is called with tag taken straight from bundle.getString("_id"), which is null when the key is missing. A task built with a null tag is probably not something GcmNetworkManager will schedule, so these messages are most likely lost. I'll need to check how createTask and the GCM task builder handle a null tag.

The fix is to fall back to a non-null tag when "_id" is absent. The received time is already in the bundle just before createTask, so I'll use String.valueOf of that value. That keeps the tag tied to this exact bundle and avoids adding a second clock read. Two id-less messages stamped in the same millisecond would share a tag. I accept that as unlikely.

The handlePpsMessage branch keeps passing the raw tag, and I'll leave it alone. I'll update the comment to describe the fallback. A test should send a bundle without "_id" and check that a task gets scheduled whose tag equals the stamped receipt time. It should also check that a bundle carrying "_id" still uses that id as its tag.